On hosts without Google Play services, location does not work: the fused location client and the settings client cannot be obtained. The app should still get a high-accuracy fix and a settings check from the platform's own location provider, so location features keep working on such devices.

Right now LocationModule gets both clients from LocationServices: getFusedLocationProviderClient(context) for the FusedLocationProviderClient and getSettingsClient(context) for the SettingsClient. Both depend on Play services being present, and on this host they are not, so every consumer of these two bindings fails. The LocationRequest provider and the platform LocationManager do not depend on Play services, so I would leave them alone.

Rather than guarding each caller or making the bindings nullable, I want to keep the two provider signatures and return a device-backed implementation, DeviceLocationClient from the stubs package, which answers with fixes from the platform provider. That way injection sites do not change. One class serves as both FusedLocationProviderClient and SettingsClient, so it has to implement both types. Each provider returns its own instance, which should be fine if the class holds no shared state; that still needs a look. I also need to check that no other code still calls LocationServices directly. A test should confirm that both bindings resolve without Play services, that a fix request returns a platform location, and that the settings check succeeds when location services are on.